Loaded NPCs have their bag and equipment restored the wrong way round. The bag should be rebuilt item by item and equipment copied whole, matching how player saves load and what the HUD treats as the backpack, so NPC inventories survive loading intact.

When an active NPC loads, the code copies `getStacks()` wholesale with `replaceAll`. It then clears `getEquipment()` and re-adds each item from the stored inventory's equipment one at a time. Any item whose `add` fails is logged through `Log2.errorWith` and lost. The rest of the code now treats `getStacks()` as the bag: the grid slots, bag slot buttons, hotswap grid, inventory panel and the full-check effect all read stacks from it. The player save path also rebuilds `getStacks()` item by item and replaces equipment whole. NPC loading has to follow the same split, or the bag and equipment end up filled with each other's contents.

So I swap the two containers. `getEquipment().replaceAll(inventory.getEquipment())` copies equipment as a whole. `getStacks()` is cleared and refilled from `inventory.getStacks()`, item by item, and an item that does not fit is still only logged. The loop bound is still taken once from the stored inventory's stack count. Any other callers still using the old meaning probably need a look too.

A test should load an NPC that has both bag items and equipped items. It should check that each container matches what was saved, and that a bag overflow logs an error while the other items still load.